The forgot-password screen no longer builds against the shared helper classes. It still uses the old way of reading a server response as JSON and the old toast call. Both now need to go through the same helper calls the other screens use, with a named error toast style and the standard long duration.

The screen can also crash when it tries to hide the soft keyboard while no view has focus.

I want the screen to compile and to behave as before, showing red error toasts for bad input and failed requests, and not to crash when nothing is focused.

Right now ForgotPwd reads each server reply by building a ResponseParser and calling parse(), in both request callbacks. It shows its error toasts with ToastHelper.make, passing ToastHelper.ERROR and then a literal 3. The shared ToastHelper now has a single entry point, makeToast(context, message, duration, type), with SUCCESS, ERROR and DURATION constants. Other screens are also being moved to read responses with getJsonObject(). So this activity is out of step with the helpers. The response reading probably just needs renaming to getJsonObject(), with the "error" field handling left as it is.

For the toasts I could add a make alias back into ToastHelper. I would rather move every call to makeToast and keep one signature. I'll pass ToastHelper.DURATION as the duration and ToastHelper.ERROR as the type, instead of mixing a constant with a bare number. The old argument order put the type where the new signature expects the duration, so copying the arguments across unchanged would be misleading even where it happens to work. The places to change are the request error listener and the three validation branches in the click handler: empty input, input that is neither numeric nor contains "@", and numeric input shorter than 10 or longer than 15 characters. All of them should stay error toasts.

The keyboard-hiding method calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view holds focus, and then the call throws. Another option is to fall back to the decor view's token. A plain null guard is simpler, and it is probably enough, because the keyboard is unlikely to be up when nothing is focused. The InputMethodManager lookup stays the same.

Other screens get the same renames, and those are handled separately. Here, a test should check that each invalid-input branch shows an error-typed toast and does not start the reset request. It should also check that a failed request shows the "something went wrong" toast, and that hiding the keyboard with no focused view does not throw.